The ServiceRecibos_Service client looks for its WSDL at a hard-coded file path on one developer's Windows machine. That path does not exist anywhere else. The client should instead find the WSDL packaged with the application, so that it works on any machine and in any deployment.

Right now the static initializer builds a URL from a literal "file:/C:/Users/usuario/Downloads/..." path. It wraps a MalformedURLException in a WebServiceException and stores that in SERVICERECIBOS_EXCEPTION. The string is always well-formed, so that catch never fires. The real failure comes later, on any machine where the file does not exist. The same pattern appears in five of the other generated service classes, and two more build a file: URL but log the MalformedURLException instead, so I'm treating all of them the same way. I'll look the WSDL up from the classpath at "wsdl/ServiceRecibos.wsdl" through the class's ClassLoader, which also lets me drop the MalformedURLException import and the try/catch. A relative "file:" path like the one in the PosicaoAtivos client is not a real alternative, because it depends on the working directory.

If the resource is missing, getResource returns null. SERVICERECIBOS_WSDL_LOCATION then becomes null, and the comment says the service then gets built from its annotations. I still need to check how the constructors react to a null location and to the still-null SERVICERECIBOS_EXCEPTION. Someone also needs to confirm that ServiceRecibos.wsdl actually sits under a wsdl/ resources folder. A test should load the class and assert that the location is non-null and points to that classpath resource.